The Parcelable classes in the `_fpm` model package declare `writeToParcel` with a second parameter named `i`, which hides that it carries the parcel flags. Rename it to `flags` in every such override so the signatures read clearly and match the standard Parcelable convention.

Each `writeToParcel` override, in the nested Thumbnail and ThumbnailSticker classes inside Advertise_fpm and in BackgroundImage_fpm, CategoryList_fpm and EditData_fpm, takes `(Parcel parcel, int i)`. None of the bodies I'm touching read that second argument; they only write fields in the order their Parcel constructors read them back. The name `i` looks like a loop index or position and tells a reader nothing, whereas the Android interface documents it as the write flags. Renaming it to `flags` is purely cosmetic: the signature and override stay compatible, and the write order (categoryList, categoryName, categoryId, and so on) stays exactly as it is.

I'll apply the rename across all the sibling model classes together so they stay consistent, rather than adding comments that explain `i`. Nothing calls these methods by parameter name, so no callers need updating. Behaviour doesn't change, but an existing parcel round-trip test for each class, or a quick new one, would confirm that.